The alarm tests cover what an ordinary user sees, but nothing checks two other behaviours of the alarm table. An administrator should see a suppressed alarm row under its real name, and building a trap OID suffix from an OID outside the enterprise arc should be refused. Both need test coverage so regressions are caught.

The existing tests already drive `AlarmTable.create` with a `SubscriptionContext` and wait for rows through `await`. The XML export test shows that "Radio link failure" is one of the alarms in the fixture. What is missing is the administrator path. With `AppSettings.ADMINISTRATOR` set to "true", the row at index 1 should give its real name under `AlarmTable.ALARM_NAME` and not a masked value. I set the flag through `AppSettings.getInstance().put`, wait for three rows, and assert on that cell.

In the same test I check that `AlarmTable.oidSuffix` rejects a trap OID that leaves the enterprise arc. The two byte arrays share 1.3.6.1.4.1 and then diverge. The call must throw `IllegalArgumentException`, so I call `fail()` right after it and catch the exception as expected. That needs a static import of `fail`.

One thing I still need to look at is whether the administrator setting leaks into later tests. The fixture probably resets `AppSettings`, but I should confirm that and not assume it.